The shared helper class in org.reactivestreams is named a_2, and its methods are a, c and e. That tells readers nothing at call sites such as RestaurantLayoutAdapter's onCreateViewHolder or the response handlers. Call sites should read clearly, so it is obvious which call inflates a row and which fails or completes an emitter. Behaviour must not change.

RestaurantLayoutAdapter builds both of its view types by calling a_2.a(parent, R.layout.layout_a_main_item, parent, false, "inflate(...)"). That helper inflates the layout using the parent's context and throws a NullPointerException carrying the given message if the inflater returns nothing. The class's own doc comment has to explain what a, c and e mean, which shows the names carry no meaning. Adding a comment at every call site would not fix the root problem. Renaming the class and its methods, in their definition and at every call site, fixes it everywhere. I'm going with ResponseHelpers, with inflateRow, failWith and succeedWithBody. The class doc comment will be updated to use the new names.

In this adapter that means swapping the import and both inflate calls. The arguments stay the same, so both branches still inflate layout_a_main_item into a RestaurantLayoutAViewHolderMain. Every other user has to move too: the other adapters, RxCallbackAdapter, ResponseHandler, EmitterAction, CachedHomeSource and ShoppingCartRepository. Several of them use the fully qualified org.reactivestreams.a_2 form, so searching only imports would miss them. Java callers of e also need checking. A compile of the whole project is the real test, plus a quick check that every list still inflates its rows.